The home-header tests leave two gaps. First, the tab-switch check taps the bottom bar before the first column's pager has received its sub-columns, so the header title can still be overwritten by the pager afterwards, and the check is racy. Second, the mall login test only checks that the login screen opens with the right extras. It never confirms that the mall page loads the address the login hands back.

In the header test, the current code checks the groove's ColorDrawable colour and then immediately performs a click on the news item in ll_home_bottom_navigation_bottom. The first column's pager probably sets the header title once its sub-columns arrive. If that lands after the tap, it overwrites the title the tap produced and the assertion becomes timing-dependent. Before tapping, I'll wait with TestBackend.await until home.getCurrentNewsViewPagerFragment().getPageCount() is greater than zero. Any later title change then comes from the tap itself. A fixed delay would be the other option, but waiting on the page count ties the test to the real condition.

In the mall test, onLoginRequired currently gets an anonymous WebView, so nothing afterwards can be checked against it. I'll keep the WebView in a local variable, and after asserting the NewLoginActivity extras I'll simulate the login finishing. To do that, I'll post a sticky EventMessages.LoginInfoEvent carrying a URL with uid=1001, let the main looper drain with an await on true, and assert that page.getUrl() equals that URL. That test fixes the hand-back behaviour. The listener still needs a look to confirm it subscribes to that sticky event and loads the URL into the same WebView it was handed.